In HTMLSearchComponent, a local variable is named `ename` but holds the Chinese display name read from the element's "cname" attribute. The code notes that names are stored in English and replaced with Chinese here. The misleading name makes the search-form building loop harder to read. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `searchElements`, the code reads `e.getAttribute("cname")` into `ename`. It then writes that value as a text node into the node's "context" element through `ExtendElement.replaceElementContext`. The comment says names live in the database in English and are swapped for Chinese at this point. So the variable holds the Chinese name, and calling it `ename` suggests the opposite. Anyone changing this code could mix it up with an English-name attribute.

The fix is a straight rename to `cname`, so the variable matches the attribute it is read from. I could instead pass `e.getAttribute("cname")` inline and drop the local, but that adds no clarity. The variable is declared before the loop, next to `attriName`, `node` and `type`. The rename covers its declaration, the assignment and the one use in `createTextNode`. Probably nothing else in the method refers to `ename`, but I still need to check that before renaming. The generated markup stays the same, so any existing rendering test should pass unchanged.